Two room features do not work today. Sharing a room opens the share page with no data about the room, so there is nothing to share. The host's music page only says whether a track is playing and gives no list of the room's music to pick from. Sharing should open with the room's share data from the backend, or tell the user sharing is not available. The music page should list the room's backend music so the host can play a track.

RoomRequests is a Kotlin entry point that the Java room code calls for backend data. It launches on its scope, calls RoomRepository, and answers through a callback. getPersonalInfo already works this way, using ResultCallback with onSuccess and onFailed. The two new callers are in Java. RoomNavigator.share needs the room's share bean to pass as "ShareParams", and MusicActivity needs the room's background music list. So I am adding getShareType and getBackgroundMusic, both @JvmStatic, and each takes a single Kotlin function callback. Java can pass a lambda that returns Unit.INSTANCE.

I am not using ResultCallback here because neither caller cares about failure codes. For share, a null answer, or an empty shareTypeArray, comes back as null, and the caller shows a toast. For music, a null answer comes back as an empty list, so the page still shows the local files. The share bean is the first entry of shareTypeArray. I still need to check which thread the scope's dispatcher runs on, because both callers touch the UI. A test should pin down three cases: a null or empty shareTypeArray gives null, the first entry is returned when one exists, and a null music answer gives an empty list.